Several window tests each carry their own copy of the same keystroke helper, which presses a set of keys in order, releases them in reverse, and then waits for the robot to go idle. The copies should be merged into one shared helper so the tests type shortcuts in the same way and stay consistent.

Right now ClipboardWindowTest has a private static key(Robot, int...) that presses each code, releases them in reverse, and calls waitForIdle. ShapeDragWindowTest has the same method. SheetWindowTest and EditingWindowTest have an instance form, key(int...), that uses m_robot. All four bodies match, so a fix to one silently misses the others. WindowTests already holds shared helpers such as onEdt, so I'll move a single static key(Robot, int...) there and drop each copy.

I'm taking the explicit-Robot signature rather than the instance form because the static copies already pass a Robot, and WindowTests can't see each test's m_robot. The catch is that SheetWindowTest and EditingWindowTest call key without a robot, so every call site there, including EditingWindowTest's type loop, has to pass m_robot. In ClipboardWindowTest I only delete the private method and add a static import of WindowTests.key, and its calls stay the same. No behaviour changes, so the existing tests still pass and are the check.